The generated Parcelable classes for the form models are hard to read. The write and read methods take an identity table parameter with names like identity$$3 or identity$$11. These look almost the same as the int key locals beside them, such as identity$$4 and identity$$5. The name also changes from class to class, so it is hard to follow which value is the shared table and which is a single key. The parameter should have one clear, consistent name in every one of these classes. Serialization behavior and Parcel layout must stay exactly as they are.

Right now FormQuestionModel$$Parcelable.write takes an IdentityCollection named identity$$3, and read takes one named identity$$11. Both methods also declare int locals named identity$$4, identity$$5 and identity$$6, which hold individual keys. Code like identity$$11 .isReserved(identity$$5) makes it hard to see which one is the table and which is the key. That matters most around the reserve, put, containsKey and the instance-loop exception. The sibling classes FormElement$$Parcelable and FillInTheBlankFormQuestionModel$$Parcelable have the same problem, each with its own numbering: identity$$14, identity$$6 and so on.

I'll rename the table parameter to identityCollection in both write and read, in each of these classes, and leave the int key locals as they are. I could rename the locals instead, or rename everything. But the table is the thing passed down to nested writers, such as FormResponse$$Parcelable.write and FillInTheBlankModel$$Parcelable.write. A single clear name for it fixes the confusion with the smallest edit and keeps the methods similar across the classes. Because only a parameter is renamed, the signatures stay compatible. Callers pass by position, so the call that passes write a new IdentityCollection needs no change.

The main risk is a missed use. Every getKey, put, containsKey, isReserved, get and reserve call, plus each nested write that forwards the table, has to use the new name. If a stale reference survived, the file would fail to compile rather than behave wrongly. The rest of each read method, past the parts I'm editing, probably forwards the table too and needs the same check. A test should round-trip a FormElement containing questions and a shared FormResponse through a Parcel. It should assert that the fields come back equal, that repeated references resolve to the same instance, and that null and empty answer lists stay distinct.